The inventory workers that process directory files in parallel do not report completion reliably. If a worker hits a date-parse failure, a line-count I/O failure or a sampling failure, it reports done early and then again at the end. If a worker dies of an unchecked exception, it never reports at all. The waiting side then either gets miscounted or hangs forever. Each worker should count as finished exactly once, however it ends.

Each FileProcessorThread posts its name to `queue`, and the waits in processDirectoryFilesInParallel use those posts to tell when the workers are done. Today three catch blocks also post: the ParseException around `formatter.parse(dateInFileName)`, the IOException while counting lines, and the generic Exception while sampling. Processing carries on after each of them to the final post at the end of run(), so one worker can be counted two or more times. The collector may then think all workers are finished while some are still running. The opposite case is also broken. An unchecked exception that escapes run() skips the final post, so the wait never ends.

I'll drop the early posts and leave the single final post at the end of run() as the normal signal. For abnormal death, I'll set an uncaught-exception handler in the constructor that posts the thread name and prints the stack trace. I prefer this to wrapping the whole body of run() in try/finally, which would mean re-indenting a long method. A worker that finishes run() normally never reaches the handler, and one that throws never reaches the final post, so the two can't double-post. A test should make one file fail to parse and another fail to sample, throw a RuntimeException in a third worker, and assert that the wait returns with exactly one completion per worker.